The yard feature's fragments no longer build against the reworked component provider and view models. The search-query accessors and the way the Dagger component is fetched have changed shape. Call sites need updating so the screens compile and still behave as before.

In the open-service settings fragment, onQueryTextChange stores typed text through viewModel.setSearchQuery, and configureSearchView reads it back through viewModel.getSearchQuery(). When a query exists, it restores it with setQuery(query, false), so the text appears without being submitted. onAttach initialises YardComponentProvider, injects through its component property, and only then calls super.onAttach. The view model now exposes the query as a plain searchQuery property, and the provider hands out its component through getComponent(). The old calls therefore no longer resolve.

I could add wrapper methods back to the view model and provider, but that would keep two ways to reach the same state. It is simpler to move the callers to the current API. The query can still be null, so I keep the ?.let guard. I also keep the order in onAttach: initialise, inject, then super.onAttach. The same migration runs through the sibling fragments and the dialog. There it also touches renamed showStateAlert and trackAnalyticsEvent arguments, adapter and card properties, a nullable onError message, and an exhaustive when over WSConnection.

A test should check two things. First, a stored query is restored into the SearchView without being submitted. Second, injection completes before the view model is first used.